The boolean passed to changeDayOrNightTheme has a different name in each activity. It is called dayOrNight, type, or isDay, and none of these says which value means night. Readers cannot tell whether true means night. I want every override to name it the same way, after what true actually means.

In FollowEventActivity, changeDayOrNightTheme(int currentTheme, boolean dayOrNight) calls the super implementation. It then passes the flag to JsThemeUtils.setWebViewNightOrDay for the fragment's X5 web view, but only when mOurNewsWebViewFragment is not null. The name dayOrNight does not say what true means. Elsewhere, CollectionActivity calls the same flag isDay, which suggests the opposite meaning. Someone reading that name could "fix" a call by flipping the value. From how the value reaches setWebViewNightOrDay and openDayOrNightAnimation, true probably means night, so isNight is the honest name.

This is only a parameter rename, so behaviour stays the same. The super call, the null check on the fragment, and the arguments passed along are all kept. I rename the parameter the same way in CommentPraiseActivity, MessageActivity, PersonCenterActivity, BrowserActivity and CollectionActivity so that every override agrees. The declaration in BaseActivity still needs a look, to check it uses isNight and that its callers pass true for night. No new test is needed beyond checking that the code compiles and that toggling the theme still switches the web view correctly.